The start screen misbehaves around ads and navigation. Pressing Start with no saved remote opens the device test screen and then the main screen as well. In ad-free mode, Start does not reliably open the main screen, and pressing Back still loads interstitials. An AdMob interstitial that was already shown is treated as ready to show again. The Facebook banner is added next to the AdMob banner right away instead of only after AdMob fails. Each case should lead to one screen, load no ads when ads are removed, and use the banner fallback only on failure.

In StartTheApp the guard is `startClickCount >= 0`. The count starts at 0 and is only ever reset to 0, so the guard is always true and MainActivity is always started. With no saved remote, the existing test captures two started activities, MainActivity followed by TestActivity, and its comment says "the latest first". Only one screen should open. I plan to take the MainActivity branch only when `deviceNo > 0 && !adFreeActive`, so that ad-free mode reaches the separate path further down that opens MainActivity. The ad-free test also writes a `count` of 3 into AdStatus. I am not sure that value still matters, but it shows that any leftover click count does not change which screen opens.

On Back, the handler runs the interstitial cascade without checking `adFreeActive`, so ad-free users still trigger loads. I will return early when ad-free mode is on. I also need to look at the other ad-free exit paths. There is also the `adMobInterstitialAd` field, which stays set after `e(this)` shows it. The comment admits that non-null "only means an AdMob interstitial loaded at some point", so a later press tries to show a used ad again. Setting the field to null right after showing makes the next press start a fresh load. That follows the existing null branch and needs no new state.

The banner bug is about timing. `displayedSuccess[0]` is read immediately after the AdMob load is requested, before any callback can run, so it is always false and the Facebook banner is always added. Vungle has the same problem with its flag. Instead of reading the flag on the spot, I will have the AdMob listener run a fallback when the load fails. The Facebook banner is built inside that fallback, and the same pattern carries on to Vungle. The fallback must run only once, because a repeated failure callback should not add a second Facebook banner. A failure after a successful load, for example on a refresh, should not replace a banner that is already showing. The listener probably needs to remember both whether it loaded and whether it already fell back.

The same patterns appear in TestActivity, MainActivity and SplashScreenActivity. Their tests now expect one banner child until AdMob fails, the interstitial field cleared after showing, and no loads in ad-free mode. Those activities need the same fixes, and the StartAppActivity class comment on `startClickCount` needs rewording.

The tests should pin down these points. Ad-free Back adds no AdMob interstitial loads and leaves `facebookInterstitialAd` null. The banner container holds one child at first and two after repeated failures, never three. A loaded AdMob banner followed by a failure keeps one child. Start with no remote opens exactly TestActivity, and ad-free Start opens exactly MainActivity. After a shown AdMob interstitial, `adMobInterstitialAd` is null.